The model classes use accessor names that do not match the data they return. For example, Commodity's getName returns the title, getUnit returns the order time, and getStock returns the service id. Callers such as the my-orders screen read like they show product fields when they show order data. This is confusing and makes mistakes likely. Accessors should be named after the fields they actually expose.

In the order list loop, each row map is built from Commodity accessors whose names hide what they return. ml_three_time_txt and orderTime come from getUnit, which returns orderTime. The title keys come from getName, which returns title. phone comes from getDescription and remarks from getCurrency. headerImgId comes from getPrice and id from getStock, which returns svcId. The values are correct, but every call site reads as a different domain. Commodity is being renamed to getTitle, getOrderTime, getPhone, getRemarks, getHeaderImgId, getSvcId and similar, and the old names are dropped rather than kept as aliases. That means every caller has to switch, including this activity and probably other users of setName, setUnit and the rest, which still need a look.

This is a pure rename, so each map key must keep exactly the value it gets today. The id key in particular must still carry svcId, because the item click handler reads it. The same cleanup touches Article, Post and Vendor callers in the other activities. A test should build a Commodity, populate the list, and check that each map key holds the matching field.